Changes to the stored video bitrate currently have no way of reaching the calling engine from the video settings. The video settings should push the saved bitrate, or the configured default when nothing has been saved, to the presence engine so the chosen bitrate takes effect.

Today VideoSettings is a plain XML-mapped holder that only exposes captureOptions, and there is no shared instance of it. The bitrate preference dialog reads and writes "video_bitrate_int_value", with a default from configuration entry 2705. Nothing in the settings class passes that value on to PresenceService. I'll add a single static instance and an apply method. The method reads the default shared preferences through ValnorelApp's context, falls back to Config.getConfiguration().getInteger(2705), and calls PresenceService.getInstance().setVideoBitrate. The dialog is switching to getInteger as well, so both places use the same accessor.

The dialog uses !! on that value, so getInteger probably returns a boxed Integer. If entry 2705 were missing, unboxing it as the getInt default would throw. That needs a check. Callers that should trigger the apply, such as after a save, still need a look. A test should show that a stored value wins over the configuration default, and that the default is used when nothing is stored.